The Exercise accessors are called getName and setName, but they carry the exercise's problem state, such as the reaction, reactant index and mass, not a name. That misleads anyone wiring exercises up. The accessors should be named for what they carry, with the same behaviour as today.

In PercentYieldInputs, getName reads the reaction, reactant index and reactant mass inputs and builds a Translatable from them. setName checks for null, casts to PercentYieldState and writes the equation, index and amount back into the inputs. The other exercises follow the same pattern, so the word "name" hides what these methods do. I am renaming the pair to getProblem and setProblem, with the parameter called problem, on the Exercise interface and on every implementation. I am not adding new methods that forward to the old ones, because that would leave two names for one concept.

The behaviour stays the same: the null check, the cast and any ClassCastException on the wrong type. In PercentYieldInputs I only reword the existing comment about the division in the getter so it uses the new names. Comments elsewhere that mention getName or setName, such as those in AvogadroExercise and ElectronConfigExercise, need the same update. Every caller of these methods across the project still needs a look. Tests should show that setProblem(null) still throws NullPointerException. They should also show that getProblem builds its state from the current input values.